In settings, tapping "clean cache" shows a success toast, "清理成功, 共清理 …", but the size it reports is whatever is left in the cache after clearing, not what was freed. The toast should report the amount actually cleared, so users see a meaningful number.

The click handler on rlCleanCache calls DataCleanManager.clearAllCache first and only then asks DataCleanManager.getTotalCacheSize for the text of the Toasty.success message. So the reported figure is the leftover size, which is usually near zero, rather than the freed amount. The fix is to read the size into a local before clearing and use that in the toast. I considered computing a before/after difference, but that would need parsing the formatted string getTotalCacheSize returns. Capturing the pre-clear size is simpler and matches the intent of "共清理". The try/catch stays as is: any exception is only printed and no toast appears. I'll update the comment to say the size is read before clearing.

A test should write a known file into the cache dir, for example 2048 bytes under getCacheDir. It should click rl_clean_cache, assert the file is gone, and assert the latest toast reads "清理成功, 共清理 2.00KB".